The test helper that launches activities under Robolectric cannot model another screen covering an opened activity and the user then coming back to it. Tests such as the Edit Locations and location-search flows need the main screen to pause, stop, and later restart and resume, so that code running on return can be exercised and checked.

Host today starts the stub server, launches activities, keeps their ActivityControllers in the `opened` list, and finishes them all in `close()`. Nothing in it lets a test drive the lifecycle of an activity it already opened, so it cannot check logic that runs when MainActivity comes back into view, such as the page count being recomputed after locations change. I plan to add a `leave(activity)` that pauses and stops the activity, and a `refocus(activity)` that brings it back. Both look up the controller by matching `c.get()` against the activity and throw IllegalArgumentException if the activity was never opened.

The edge case is refocusing an activity that was never left. Calling restart on an activity that is not stopped would be a wrong transition. So I record left activities in a set: if the activity was left, `refocus` calls restart then resume; otherwise it calls pause then resume, which acts like a dialog briefly taking focus. After that it runs the loop for 300 ms so any work posted on return gets done. `close()` must also clear the set so the next test starts clean. A test should cover leaving MainActivity, choosing a place in the search screen, refocusing, and then seeing the new city shown.